The native ad types in the openapi package go by single letters such as e, g, h, l, o and k. Because of that, code like the native ad cache and the native ad manager is hard to read and review: a field typed as a List of e, or a builder called g.a_2, says nothing about what it holds. These public types should get descriptive names, so the code that uses them can be understood at a glance. Behaviour must not change.

Today the cache keeps a List of org.galvalor.stark.openapi.e. It sorts that list by descending m() after every addAd, so index 0 holds the preferred ad. pollUsable drops entries from the head until it finds one for which isUsable holds: the ad is non-null, f() and g() are both false, and isExpired() is false. The class named e is the loaded native ad. It wraps a BannerAdBase and a Context, and its a(l, clickViews) binds the views. The letter names spread through every caller, and the docs have to spell them out ("as the caller gets it from g"), which shows how little the names carry.

I am renaming the types rather than adding aliases or wrappers, because Java has no type aliases. A thin subclass would leave two names for one thing and confuse the cache's generic list. So e becomes NativeAd, g becomes NativeWrapperAd with Builder in place of a_2, h becomes NativeAdRequest, l becomes NativeViewBinder, f becomes NativeAdLoadListener, and the downloader j becomes ImageDownloader. In this class the change only touches type references: the list field, isUsable, pollUsable, addAd, and the anonymous Comparator in sortAds. The method names m(), f(), g() and n() stay as they are, since renaming them would ripple much further. The sort order, the usability rule and the synchronized addAd all stay the same.

Beyond this class, NativeAdManager, NativeWrapperLoader and its test, and the image classes all have to follow the rename. Any remaining reference to the old letter names elsewhere still needs a look, and so do keep rules that may list the types by name. The existing loader test should keep passing unchanged in substance: sources load in echelon order and the right failure codes come back. A cache test would be worth adding. It should add ads with different m() values and assert that pollUsable returns the highest one, skips expired ads and returns null once the list is exhausted.